The Advanced menu never shows "Reset Preferences" or the "Fix 3D Rendering" checkbox. Both items are built and wired to listeners, but users cannot reach them, so they cannot reset preferences or toggle the 3D rendering workaround. Both should appear in the Advanced menu.

In EditorMenuBar, advancedResetPreferencesItem is built with a mnemonic, a ResetPreferencesListener and setEnabled(true). advancedFix3DItem is a JCheckBoxMenuItem whose tick comes from model.isFix3DRenderingEnabled() and which has a Fix3DListener. Neither is ever passed to advancedMenu.add, so Swing never shows them. That is the whole bug. The listeners and the model hookup already exist, so I only need to add each item to advancedMenu right after it is set up. That keeps the menu order the same as the build order: reset preferences, then Fix 3D, then "Update Device Firmware...". The setSelected comment still holds: the initial state does not fire an ActionEvent, so adding the checkbox to the menu does not call into the controller.

No other files change, not even the controller or model side that Fix3DListener uses. Those still need a look to confirm the toggle really persists. A test should check that advancedMenu contains both items in that order, and that the checkbox's initial state matches the model.